The equality helpers in the codebase are imported from several different places. This response model uses t1.Checks, while other value classes use checks.Checks or runtime.Checks, and one uses markers.ConstructorMarker. Every class relies on the same small set of operations: null-aware areEqual, checkNotNull and checkNotNullParameter. Scattering them across unrelated packages makes the code harder to build and harder to reason about. Every class should use the standard Kotlin runtime helpers instead. Equality results, null handling and the documented behaviour must stay exactly the same.

SelfOnBoardingDataModelResponse is a Gson-filled holder for one parsed response. Its equals method compares fields one at a time in declaration order with Checks.areEqual, imported from t1, and returns false at the first mismatch. The Javadoc above equals names Checks.areEqual and says all 75 fields take part, including token, otp, pin and the address fields. The code itself stays the same. The trouble is where the helper comes from.

Across the project the same helper turns up under different names: t1.Checks here, checks.Checks in LocationUseCase and the response classes, runtime.Checks in the use cases and request classes, and markers.ConstructorMarker for the synthetic default-argument constructor in CreditCardType. They all serve one purpose. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, and DefaultConstructorMarker fills the marker role. I will point every class at those and stop keeping parallel helper classes. I could instead merge everything into one of the existing packages, such as runtime.Checks, but that still leaves a private copy of what the Kotlin runtime already ships. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module these classes live in.

In this file the work is mechanical. I swap the import, rename each of the 75 areEqual calls, and update the Javadoc so it names Intrinsics.areEqual instead of Checks.areEqual. The inline comments about reading fields directly and reaching the final return only when every comparison matched stay accurate and remain in place. I will not reorder the comparisons, because the comment promises declaration order and short-circuiting on the first mismatch.

The semantics I depend on are these. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise the result of equals on the first argument. Nulls matter here because Gson leaves any field missing from the JSON as null. I assume the old Checks.areEqual behaved the same way, with two nulls counting as equal, but each of the three old variants needs a look before I rely on that. A difference would quietly change equality for partially filled responses. The same concern applies to CreditCardType, whose comment notes that nulls can reach its comparisons.

Other files need matching edits. LocationUseCase, ErrorResponse and ResponseDetails switch their areEqual calls. TransactionLimitUseCase and ElectricityUseCase switch both areEqual and checkNotNullParameter, and they keep the existing parameter-name strings, including the "electricityBillPaymet" spelling, since renaming that string is out of scope. CompanyBranchInfo setters move to Intrinsics.checkNotNull, and its class comment changes to match. The CreditCardType mask constructor takes a DefaultConstructorMarker as its last parameter. Any caller that passes a marker of the old type has to change too, so I will search for those call sites. Once everything is switched, nothing should import the old Checks packages, and a project-wide search will confirm it.

Tests should pin equality behaviour for this model. Two responses with identical field values are equal. Two that differ only in token are unequal, as the Javadoc states. A null field on one side against a non-null field on the other is unequal, and null on both sides is equal. A case that differs only in the last compared field, valueSpouseNameB2E, is unequal. For the use-case classes, a test should show that passing null to the constructor still throws from checkNotNullParameter with the same parameter name in the message. For CreditCardType, a test should show that mask 5 still replaces slNo and cardType with empty strings.